The application has no place to hold the site's content store items once they are loaded, so screens that want them have nothing to ask. The app needs a single shared holder for this data that any component can read.

Right now BetdroidApplication holds the app-wide services, such as getFontIcons, but nothing for the site's content store items. Other parts are starting to depend on that data. InitializeManager is gaining listeners that are told when the items arrive. Those listeners get pushed updates, but a component created later also needs the current value, and the application object is the natural long-lived owner for it.

I am adding a private SiteCoreData field and a getter to BetdroidApplication. The getter's documentation has to state that it returns null until the data is loaded, so callers check for null or wait for the listener. Nothing assigns the field here. The loading code, probably driven from InitializeManager, still needs a look so that it stores the result before the listeners are notified. A test should confirm the getter returns null before loading and returns the loaded instance afterwards.